On the third-party checkout bag item screen, a courier can scan an item, press Back on the loading pop-up, and scan the next item while the first lookup is still running. If the first lookup is then refused (for example, the item is not found for this vendor), that item stays marked as already scanned. Rescanning it is rejected as a repeat instead of being looked up again. The courier should be able to rescan a refused item and get the real lookup result again, even when a later scan was made while the first lookup was pending.

Today the scan handler adds each barcode to mExistingBarcodeList before sending the lookup, so a repeat scan during the lookup is refused. It also stores the number in mScannedBarcode. When a lookup comes back with a non-zero status, the error handler shows the message and removes mScannedBarcode from the list. mScannedBarcode only holds the most recent scan. So if the courier dismisses the progress dialog and scans a second item before the first reply arrives, the refusal of the first lookup removes the second number, and the first stays locked as a "repeat" forever.

The fix is to release the number the failing request was actually sent for, not whatever was scanned last. The response callback has the dto with its network params. The first param's value is the serialized GetThirdPartyItemDetailsRequestModel, so I can parse it back with Gson and take getBagNumber() when it is set, otherwise getItemNumber(). That ties the release to the request itself with no extra bookkeeping. Keeping a map of pending requests, or a queue alongside mScannedBarcode, would also work but duplicates state the request already carries. I'm assuming the first param is the request JSON, which still needs a check against how the task helper builds the params. I'll also update the comment at the scan site, which currently says only mScannedBarcode is released.

The test needs to pin down the interleaving. It opens the bag item screen for a vendor and scans an item that the backend refuses. It asserts that a ProgressDialog is showing, then presses Back on it and scans a second item. It checks that the alert shows the not-found message for code 5025005, lets the app settle, and taps OK. It then scans the first item again and expects the same not-found message, not a repeat-scan rejection.